The Java bindings for the native SDK objects, such as DayTime, give no simple way to load a Java List of objects into a native array allocated with the count constructor. We want a plain way to do this, so callers can pass whole collections to the native vector setters.

Right now DayTime wraps the native object through JavaCPP, exposing getters, setters and @StdVector int arrays for the times. What I need is to fill an array made with the int constructor from a Java List, so that the pointer can go to a setter that takes a vector. To copy a Java-side object into a native slot, I bind the native copy assignment as put, using @Name("operator =") with @ByRef on both the argument and the return. Then a loop calls position(i) and put on each element. This way the native class's own copy semantics do the work, and I don't have to copy field by field through the getters and setters.

Position matters here. After the loop I reset it to 0, or the vector setters would start reading from the last slot. The list must not be longer than the array, and that is the caller's job. The same pattern goes on the other bound classes. Where the list's element type is a base class, such as Profile or ProgramBase, the element needs a cast. A test should fill an array of several entries, confirm each slot matches its source, and check that position() is 0 afterwards.